The Android WebRTC game session builds its SDP answer in its own code, and the shared action that creates offers and answers builds them a separate way. The code references a WebRtcGameMediaSession holder of active states and a default-constraints helper in InboxContentLambda. Offer and answer creation should go through one path, use the Android session's active states, and use plain media constraints.

CreateSdpAction picks by kind: 0 calls createAnswer, and any other value calls createOffer. Both pass the SdpObserver and take their constraints from InboxContentLambda.defaultConstraints(). Each branch also reads a Set from WebRtcGameMediaSession.activeStates into a local that is never used. Meanwhile AndroidWebRtcGameMediaSession calls connection.createAnswer(observer, MediaConstraints()) inline inside createDescriptionAwait. So there are two ways to create the answer, with constraints from two different places, and it is unclear that the helper returns empty constraints. I make CreateSdpAction build new MediaConstraints() itself and read AndroidWebRtcGameMediaSession.Companion.getACTIVE_STATES(). I keep that read because I can't tell whether touching the companion matters.

The session then calls CreateSdpAction(connection, 0).invoke(it) inside createDescriptionAwait and drops its MediaConstraints import. The H265 rewrite after the answer stays as it is. A test should check that kind 0 calls createAnswer and any other kind calls createOffer, both with empty constraints and the given observer. It should also check that the awaited answer still resolves through the observer. I still need to look for other callers of defaultConstraints and of WebRtcGameMediaSession.activeStates.